The addon URL helpers in AddonUrls trim the raw manifest URL and report blank type or item-id arguments through vague multi-purpose helpers whose behaviour is hard to see. Trimming and argument checks should go through plain, recognisable calls, so parseManifestUrl and the URL builder are easy to follow and trust.

Right now parseManifestUrl normalizes its input with BuilderUtils.normalize(rawUrl, rawUrl). That call passes the same string twice, and its name gives no hint that all it should do is strip surrounding whitespace. The URL builder reports a blank itemId or type through MultiFunctionAdapter.throwIllegalArgument, which is a catch-all whose name says nothing about argument checking. The same cleanup is happening in other files: StringTrimmer now calls the standard Kotlin StringsKt.trim, and other classes switch to ArgumentChecks.throwIllegalArgument. So in this file I call kotlin.text.StringsKt.trim on the raw URL, converted back to a String, and route both blank checks through ArgumentChecks.throwIllegalArgument.

The messages "itemId must not be blank" and "type must not be blank" stay word for word. The `return null` after each throw also stays, because the compiler cannot tell that the helper never returns. After trimming, the case-insensitive check for a "stremio://" prefix and the rewrite to "https://" work exactly as before.

I still need to confirm that the old normalize helper did only a trim. Tests should cover these cases:
- input with leading and trailing whitespace around a "stremio://" URL
- a mixed-case "STREMIO://" prefix
- a blank type, which should raise IllegalArgumentException with the same message
- a blank itemId, which should also raise IllegalArgumentException with the same message